Kotlin callers across the app still reach shared helpers through Java-style getter calls: `OverlayViewHelper.getOverlayViewHelper()`, `TranslateApp.getApplication()`, `AppUtils.getWindowManager()`, `AppUtils.isAndroidL()`. These helpers are becoming idiomatic Kotlin properties. Every call site, including the accessibility service that shows and hides the global translate icon, has to use the property form so the project compiles. The overlay behaviour must stay exactly as it is.

In `TextRecognizeService` the overlay helper is reached three times through `OverlayViewHelper.getOverlayViewHelper()!!`. Each call then invokes `handleOverLayView`. The first removes the global translate icon on any event from another app. The second removes it on systemui or the home screen, after which `FloatBallHelper.updateAllTranslateOnValue(false, "")` is called. The third re-adds the icon with a 300 ms delay. `OverlayViewHelper` and several `AppUtils` and `TranslateApp` members are turning into Kotlin properties, so the getter calls have to become `OverlayViewHelper.overlayViewHelper`. I am not rewriting the logic. I keep the `!!` and the message constants and delays exactly as they are. Replacing `!!` with `?.` would quietly change behaviour when the helper is null, and that belongs to a separate decision.

The same rename is needed in the other callers. `FloatBallHelper` uses the overlay helper, `AppUtils.windowManager`, `TranslateApp.application` and the screen-size accessors. `EditTextTranslateHelper` uses the overlay helper. `OverLayView` uses `viewList` and `isAndroidL`, and it also needs `AppUtils.dip2px(4f).toFloat()` because `dip2px` now evidently returns a non-Float. Other callers probably need a look too. There is no logic to test here. What matters is that the build succeeds, and a quick check that the icon still disappears on the launcher and notification shade and reappears after the delay in other apps.